The settings screen has no end-to-end coverage in the session tests. A user who changes the Wi-Fi bit rate or turns off auto picture-in-picture expects the choice to survive leaving and reopening settings. Rows that make no sense for a build or device, such as imprint, picture-in-picture and debug info, should stay hidden. The privacy link should open the provider's terms page. The hidden debug section should appear only on the tenth tap on the version number. Switching API environment should ask for confirmation, leave everything as it was on cancel, and log the user out on confirm. I want tests that pin all of this down.

Today the session tests cover logging in, including the Facebook login path through onboarding, but nothing visits the settings screen. I plan three Robolectric tests. Each logs in with LOGIN and PASSWORD, opens the drawer on nav_settings and checks the screen as a user sees it. The existing helpers can carry most of this: logIn, openDrawerItem, Start.settle, the fake server's request log and the shadow dialog and toast classes.

The first test covers the bit rate and picture-in-picture. Picture-in-picture depends on a device feature, so I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager before logging in. Otherwise the row is probably hidden and the test would not reach it. The Wi-Fi spinner should start on "High". I select index 0 and flip the switch inside settings_pip_switch, which should turn off isAutoPipOnAppLeaveEnabled. I then leave through nav_help and come back. That rebuilds the screen, so any state held only by the views is thrown away. Both "Low" and the unchecked switch must survive. I assume index 0 is "Low", which is why the persistence check names that label. I assert the preference directly, not just the switch's checked state, so a switch that only repaints itself cannot pass.

The second test covers the negative case for a device without the feature and a build without an imprint address. I only use isShown there: the imprint, picture-in-picture and debug rows must all be hidden. It also taps text_settings_privacy_policy and reads the next started activity from the shadow application. It should be an ACTION_VIEW intent with the provider's terms frame URL. That pins both the action and the exact URL, so a wrong link fails the test.

The third test covers the hidden debug section, and the boundary matters most there. I tap the version number nine times and assert the debug block is still hidden. One more tap must show it, with the toast "Debug notification sent". A loop helper, tapVersion, calls settle after every click, so any work the click handler posts runs before the count advances. With the block visible, the settings_video_info switch should turn on isVideoStatsEnabled.

The environment spinner comes next. It should start on SANDBOX. Selecting QA's ordinal should raise an AlertDialog. Pressing the negative button must put the spinner back on SANDBOX and leave getZapiEnvironment unchanged, which catches a spinner that reverts visually while the preference has already changed. Selecting QA again and confirming must store QA and send "POST /zapi/v2/account/logout" to the fake server. Checking the logout request is the user-visible proof that the session belonging to the old environment is gone.

To read preferences I cast the Robolectric application to LanvonexApplication and call getComponent().getCoreSession(). That reads the same store the app uses, rather than reaching into SharedPreferences by key names that could drift. The new imports are PackageManager, AppPreferences, LanvonexApplication and SettingsSwitchView. This is test code only. If the production screen behaves differently, for example the debug block appears at a different tap count, these assertions will expose it, and the fix belongs in the app, not in the tests.